When a driver sends a chat message, the chat screen has no simple way to keep a local copy of it. That copy is needed so the driver's own message shows up in the conversation alongside incoming ones. Building it should take a single call, without a long run of setters.

BeanMensajeEntrante today is a plain bean with only setters such as setIdMovil. Since it declares no constructor, it gets the implicit no-argument one. ActChat needs to store the message the driver just sent as a local entry, and filling ten fields one setter at a time is verbose and easy to get wrong. I'll add a constructor that takes all ten fields in order: aeropuerto, cuerpoMensaje, fechaHora, idConductor, idMensaje, idMovil, emergencia, idResultado, resultado and tipoMensaje. A builder would be heavier than this bean warrants.

Once any constructor is declared, Java drops the implicit default one. Code that does new BeanMensajeEntrante() would break, and so would any reflection-based mapping, probably JSON parsing of incoming messages. So I have to declare the no-argument constructor explicitly. A test should check that every field set through the full constructor reads back unchanged, and that the empty constructor still works.